When the track-info dialog is filled straight from a playlist item's own title and description, the hand-off is incomplete. The finished lookup and its item can stay pending, and the dialog can reopen scrolled part-way down. Each new track's info should start clean and at the top.

Today the Runnable removes dialog 3 and then calls owner.releaseTrackInfoWakeLocks() and owner.configureRotation(). It copies item.title and item.description into the trackInfo fields, blanks the artist and shoutcast fields, and calls owner.updateActivePlayingItem(). Then it sets showingTrackInfo and calls showDialog(2). Going by their names, those three calls deal with wake locks, rotation and the active playing item. None of them plainly clears pendingTask or pendingItem, or resets trackInfoScrollY. So a stale task or item, or an old scroll offset, can probably survive into the new dialog. I'll set those three fields directly, with pendingTask and pendingItem set to null and trackInfoScrollY set to 0, instead of working through helpers whose effects I'd have to trace.

The listener callback in Radio81551$16 takes the same path and needs the same edits, plus its comment, which still mentions wake locks. The order matters. Every field must be set before showDialog(2), because the dialog reads them when it appears. A test should run this Runnable and then check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description match the item, and the artist is empty.